When a font is subset and its glyphs renumbered, .notdef does not reliably end up as glyph 0. The subset starts from the lowest character code, not from glyph 0, so a cmap that maps .notdef (for example through a format 4 table's closing 0xFFFF entry) loses it from slot 0. The subset should keep .notdef as glyph 0, as fonts require.

Right now getFirstCode walks the keys of glyphsByCode and returns the smallest character code, or Integer.MAX_VALUE when the map is empty. FontSubset.initCache maps this first code first, so whichever glyph sits behind the lowest code becomes glyph 0 of the renumbered subset. When the cmap maps glyph 0 only at a high code, like 0xFFFF in a format 4 table, that code is never the lowest, and some ordinary glyph takes slot 0 instead.

I'll keep the method's name and its int return value so callers don't change. It will walk the CmapEntry values and pick the one with the lowest glyph id, breaking ties on the lowest code, so the choice is deterministic when several codes share a glyph. When the cmap doesn't map glyph 0 at all, it falls back to the lowest glyph id present. The empty-map result stays Integer.MAX_VALUE. I still need to check initCache against these semantics. A test should use a cmap where glyph 0 appears only at 0xFFFF, and another where two codes share the lowest glyph.